The requests-menu sheet on the stranger/requests screen is typed against the general `ChatState`. The composables file only aliases that type as `RequestsMenuState` on import. The sheet should have its own dedicated state type, so the menu's state is named and checked for what it actually is. It should no longer borrow the chat state under another name.

Right now `ScreenLambda` reads `content.header.getValue()` and casts the result to `chatstate.ChatState` before handing it to `MessageRequestsComposablesKt.RequestsMenuSheet`. On the composables side, `ChatState` is imported with an `as RequestsMenuState` alias. So the name "RequestsMenuState" only exists as a local alias. Every caller still sees, and has to cast to, the broad chat type. Renaming the alias would not help, because callers like this one would keep casting to `ChatState`.

I am introducing a real `chatstate.RequestsMenuState` type and dropping the alias in the composables file. Here I swap the import and make the cast target `RequestsMenuState`. The cast is checked at runtime against whatever `content.header` holds, so whoever fills that holder must now produce the new type. That producer probably lives in the view model and still needs a look, along with any other users of `ChatState` as the menu state. A test should open the stranger screen with the menu visible and confirm the cast succeeds and the sheet renders.